In the flare screen, the two places that build the map link name the six-decimal coordinate strings `originalValueX` and `originalValueY`. Those strings are not the original values. The raw `location[0]` and `location[1]` are the originals, and the log lines right next to them call the strings the "truncated value". The watch-me screen builds the same link but calls the same strings `myx` and `myy`. Readers have to stop and work out which value is which. I want both screens to use one clear, matching name for the formatted coordinates. The message text and the link must stay exactly as they are.

In two branches of the flare screen, when the location is not (0, 0), the code formats `location[0]` and `location[1]` with `String.format(Locale.US, "%.6f", ...)`. It logs each raw value beside its formatted string, then joins the two strings into the maps link in `gpslocation`. One of those branches also sets `isGpsSent`. The formatted strings are named `originalValueX`/`originalValueY`, which is backwards: the log prints `location[0]` as "Original Value x" and the string as the "truncated value". In the subclass `InitiateWatchMeScreen`, two matching blocks use `myx`/`myy`, which says nothing about what they hold.

I'm renaming the formatted strings to `truncatedValueX` and `truncatedValueY` in all four blocks, both branches in each file. I picked "truncated" because the log text already uses that word, so the variable now matches what it prints beside it. The comments say `%.6f` rounds rather than truncates, so "rounded" or "formatted" would be more exact. I'm not doing that because it would leave the name and the log text disagreeing, and changing log strings is outside the scope of a rename. Pulling the four near-identical blocks into one shared helper is also tempting. I'll leave that for now and keep this a naming-only change, with no behavior change.

Nothing about behavior should move. The format string, `Locale.US`, the (0, 0) "not available" messages, the URL prefix, `&zoom=20`, the log tags, and the `isGpsSent` assignment all stay as they are. Each new name is local to its `else` block, so there is no clash with fields or with the subclass. In `InitiateWatchMeScreen` the variables are declared first and assigned afterward, and I keep that form and only swap the names.

A test should confirm the output is unchanged. A fixed coordinate pair should produce the same `gpslocation` or `gpsLocationString` as before. It should have a dot decimal separator under a non-US default locale, six decimal places with rounding (for example 12.3456789 becomes "12.345679"), and the comma-joined link ending in `&zoom=20`. The (0, 0) case should still yield the fallback text.